The topic-list-by-type response message is hard to read and maintain. Its serialization and parsing code calls the protobuf nano runtime through single-letter methods such as `a`, `b`, `c` and `f`, so nobody can tell which wire type each field uses. Its method signatures also don't declare the I/O exceptions that reading and writing can raise. I want this class, like its sibling response messages, to read as ordinary protobuf nano code with descriptive runtime calls and honest `throws` clauses. The wire format must stay exactly as it is, so existing clients and servers keep interoperating.

`TGetTopicListByTypeRsp` carries a repeated `topics` field of `TTopicInfoV2` (field 1), `totalCount` (field 2) and `nextOffset` (field 3). Both ints are only emitted when non-zero. `writeTo` and `computeSerializedSize` both skip null array entries, and the comment explains why that symmetry matters: the cached size has to match the bytes written. `mergeFields` loops on tags. It returns on 0, hands unknown tags to `WireFormatNano`, and handles 10, 16 and 24 for the three fields. For tag 10 it grows the array once per run of consecutive entries and appends to anything already read.

The problem is that every runtime call goes through an unclear one-letter name. `output.a(1, element)` and `output.a(2, totalCount)` share a name but write different things. `CodedOutputByteBufferNano.c(...)` is used for both message size and int32 size. `input.a()` reads a tag, and `input.f()` reads an int32. The exception declarations are also off. `writeTo` only declares `OutOfSpaceException`, and `mergeFrom`/`mergeFields` declare nothing, even though `readMessage` and the tag reads can fail on malformed input. I'll replace each call with the descriptive nano API name that matches its role: `writeMessage`/`computeMessageSize` for topics, `writeInt32`/`computeInt32Size` and `readInt32` for the two ints, and `readTag`, `parseUnknownField` and `getRepeatedFieldArrayLength` in the parser. Both `writeTo` and the merge methods will declare `IOException`, imported from `java.io`. `mergeFrom` overrides `MessageNano`, so I'll keep its signature compatible with the base class's declared exception; I still need to check that.

I could just comment the existing short calls instead of renaming them, but that leaves the ambiguity where it hurts. Overloads named `a` or `c` still force a reader to work out which one applies from the argument types. Choosing the wire type explicitly by name is the point. It also makes mistakes like encoding an int field as int64 visible on review. Here both `totalCount` and `nextOffset` are `int` fields read with tags 16 and 24, so int32 is the consistent mapping.

Behaviour has to be preserved exactly, and some details are easy to break. The repeated-field loop reads a tag between elements but not after the last one. The outer `while` then reads the next tag, so I must keep `readTag` in the loop body at the same place. The null-skipping in both writer and sizer stays symmetric. The non-zero guards stay in place, since zero relies on the default. Unknown-field handling still returns when `parseUnknownField` reports false.

This is not a one-file job. Sibling responses need the same treatment. `TGetUserAuroraTopicListRsp` and `TGetUserFanListRsp` need it, the latter including int64 and bool fields via `writeInt64`, `computeInt64Size`, `readInt64` and `readBool`. `TGetIssueTopicListV2Rsp` needs it too. Any caller that invokes these `writeTo` or `mergeFrom` methods directly probably now has to handle or propagate `IOException`, so I need to check those call sites for compile errors.

A test should round-trip a message with several topics, a null entry in the array, and non-zero and negative int32 values. It should assert that `computeSerializedSize` equals the byte count written, and that two separate runs of field 1 in the input accumulate rather than replace. It should also check that an unknown field is skipped without losing later fields. Ideally it compares the serialized bytes against a fixture captured before the rename, to prove the wire format didn't change.